The server has no way to set how tall a tab strip is, so every strip gets the same default height. Tab snippets, type 5 in particular, need a configurable strip height that may be a fixed pixel value or wrap-content, so layouts can fit their content.

TabConfig today carries only colours and the ripple flag: indicator, selected and unselected text colours, and shouldNotShowTabRippleColor. Nothing in it speaks to size, so whatever renders the tab strip must be using a fixed or default height. The plan is to add an optional Int to TabConfig, serialized as "tab_height", defaulting to null so payloads that omit it behave as before. The value is in px, and -2 (the wrap-content value) means the strip should measure its first tab rather than take a fixed height. I am putting it on the shared config rather than on TabSnippetType5Data. That way the type 5 subTabConfig can override the main config with the same field and no duplicate property is needed.

Outside this file, the type 5 rendering code has to resolve the height, preferring subTabConfig over the main config. For a non-sticky strip with wrap-content it then measures the first tab. Other tab snippets that use TabConfig probably need a look too, to check that null leaves them unchanged. Tests should cover Gson parsing of "tab_height", the null default, the sub-config winning over the main one, and the -2 case measuring from the first tab.